The fit screen takes its bottom navigation items from the generic options navigation list. Every editor screen pulls its menus from different, scattered config objects. I want the fit screen's navigation to come from its own fit-specific menu in the editor configuration. That way hosts can set up the fit menu without changing the menus of other screens.

FitFragment binds its navigationLayout through NavigationBinder.bind, passing PhotoEditorLauncher.getConfig().getOptions().getNavigationItems(). The data-loading code then checks the size of that same list. If there is more than one item it selects index 1, otherwise index 0. It reads the tag of that child as the page id. Because the list is shared and general, the fit screen cannot be configured separately. The other screens are moving to per-screen menus on getEditorConfig(): stitch, template, collage and filter tabs. So fit should read getEditorConfig().getFitMenu().

Both reads have to switch together. If they didn't, the default-selection check could look at a different list than the one that was bound. Then pos could point at a child that doesn't exist, or at the wrong page. The same edge case still holds: a fit menu with one item has to select index 0. The empty-list case probably still needs a look, since getChildAt(pos) would return null. A test should check that the bound items match the fit menu, and that the default index follows its size.